The listing-import test for entry-note items checks the price overflow case by calling the controller's validation method directly and catching its exception. That skips the real request path, so a regression in how the API turns the validation failure into an HTTP response would go unnoticed. The test should instead post the oversized unit price to the item-nota-entrada endpoint and assert the client-facing status and error body.

Right now the test ends by setting precoUnitario on the item to 1234567890.1234567, calling controller.validarCampos(item) inside assertThrows, and comparing the UnicoMensagemUsuarioException message to a string prefixed with "API02 - ". That only exercises the controller method in isolation. What an API consumer actually sees is whatever the exception handling produces, and the rest of this class already drives endpoints through mvc.perform with status and jsonPath checks. So I'll replace the direct call with a POST to URL + "item-nota-entrada" whose JSON body wraps itemNotaEntrada with that same precoUnitario, then expect 422 Unprocessable Entity and check $.erros[0].

The expected text in erros[0] drops the "API02 - " prefix. I'm assuming the error handler puts only the user message in the array and keeps the code elsewhere. That still needs checking against the handler before I rely on it. The JSON payload carries only precoUnitario, so other required fields could fail first and change which message ends up at index 0. I need to confirm that validation order, or that the integer-digit check is reported first, so the assertion stays deterministic.

With the direct call gone, the assertThrows and UnicoMensagemUsuarioException imports become unused and should go. The earlier assertions on quantity rounding and the zero price stay as they are. The test should pin down both the 422 status and the exact message about more than 9 integer digits.